EventLogger in app.ui has become a grab bag. It forwards events to util.LogWriter, but it also holds alphabet-letter lookup and asset bitmap decoding that have nothing to do with logging. Callers elsewhere still go through older logging helpers. EventLogger should do only event logging, straight to Android's log, and the bitmap and letter helpers should live with the other general UI utilities.

Today EventLogger.logEvent only passes name, keys and values on to util.LogWriter.event. The class also carries getLetter, loadAssetBitmap and loadHintBitmap. loadHintBitmap is only a pass-through to loadAssetBitmap. The main activities call it for their hint-image fallback chain, which is why they import app.ui.EventLogger at all. I'll move loadAssetBitmap and getLetter unchanged into app.dialog.AppUtils, which already holds generic helpers like setStars. I'll drop loadHintBitmap and point the hint loaders at AppUtils.loadAssetBitmap. getLetter is kept as is, so it still throws if the index is outside the chosen alphabet. Any other callers of these helpers still need checking.

For logging I'll have logEvent build "name key=value ..." with a StringBuilder and write it via Log.i under a public tag constant. This removes the dependency on util.LogWriter. I'll add a three-argument overload (key, value, event) that matches the argument order of the old call sites (RateDialogListener, RoundCompleteClickListener), so they switch with minimal edits. The loop walks keys.length and indexes values by the same i, so a values array shorter than keys throws; I leave that contract as it is. A test should check the exact formatted message and tag, and that the overload puts the event as the name.